After paying a code in the pay screen, tapping "New payment" in the success dialog does not really return to scanning. The card goes away, but the gallery label stays hidden and the camera does not read the next code held up to it. A user who wants to pay a second merchant code in the same session is stuck. "New payment" should restore the full scanning state: the gallery label visible again and the camera reading codes. The second payment should then go through like the first. A test should cover the gallery-then-camera sequence so this does not break again.

Today `resumeScanning` in `DalvenixPayActivity` hides `payCardView` with an animation and then calls `showPositionCode`. That method only reveals the code group and the gallery label, and only re-enables the analyzer, while `codeGroupReady` is true. Its own comment says the payConfirmed, firstTimeOpened and loading flows clear that flag, and the amount, card and reward flows set it again. So after a confirmed payment the flag is false. When "New payment" leads into `resumeScanning` (probably through the success dialog's listener), `showPositionCode` does nothing. The label stays hidden and the analyzer stays off, which fits the behaviour described above.

I could set `codeGroupReady = true` inline in `resumeScanning`, but that skips the pattern the other flows use, where an action object does the state work. I would rather have resuming go through its own `ResumeScanningAction` that sets the flag and brings the camera back, and run it only when `shouldOpenCamera` is true. When the camera should not open, I keep the current `showPositionCode` call, so that path behaves as it does now. The comment in `showPositionCode` also needs to list the resume-scanning flow among those that set the flag. I still need to check that the action does not repeat the first-open permission and intro steps.

For the test, I extend the Job 57 gallery test rather than write a new one, since it already gets through the permission and intro on first open. After the gallery code is read, the test pays it, finds `newPaymentButton` in the fragment tagged "DalvenixPaySuccessDialog", taps it, and waits for `loadFromGalleryLabel` to be visible. It then creates a second pay code, puts its QR image in front of `StandInCamera`, waits for the description "Pen", and pays again. Reaching the button needs the feature module's `R` imported.

The test should pin down the balances. The user starts with 50 EUR and pays 3.0 and then 2.0, so ends at 45; the merchant goes from 0 to 5. That proves both payments went through, not just that the screen changed. A small `pay` helper that taps the enabled, shown pay button and waits for the success dialog keeps the two payments the same.